Search history is shared between the home page and the other search entry point. Running the same query from the second source overwrites the first source's history row, so that entry vanishes from the first page's history list. Each source should keep its own history entries.

Right now a non-empty query is saved with `saveOrUpdate("queryString = ?", bean.queryString)`. Any existing row with the same query text gets matched, whatever its `isFromHome` value. After saving, the code loads every `SearchBean` and keeps only the records whose source matches the current page. So when a query first typed on the home page is repeated elsewhere, the single row gets updated and its `isFromHome` flips. The home history then quietly loses that entry. The fix is to make source part of the match. The where clause becomes `queryString = ? and isFromHome = ?`, with the boolean passed as "1" or "0". That is probably how LitePal stores booleans, and I still want to confirm it against the column type.

I prefer this to deleting and reinserting, or to keeping separate tables. It keeps one row per query per source and fits the source filtering that already runs afterwards. Other places that delete or clear history by `queryString` alone still need checking, so that clearing one page does not remove the other page's entries. The empty-query path stays as it is. A test should search the same term from both sources. It should expect two rows, one per source, with each page's list showing the term. Repeating the term from one source should still leave exactly one row for that source.